The entity renderer test spawns the mod's creatures with bare names like horror_creature and monster_horse. Vanilla-style summon reads a bare id as the minecraft namespace, so these mod entities may not be found. The test should spawn them by their namespaced examplemod ids.

Right now fourEntitiesDrawnAsRegistered runs "summon horror_creature 10.5 64 0.5" and, later, "summon monster_horse 0.5 64 -8.5". Then it checks RenderSystem.FRAME for the pig model line with horror_pig.png and the monster_horse.png quad. A bare id only resolves if the command harness quietly maps it to the mod's entity, probably by reading it under the minecraft namespace. That is not how the real summon command behaves. The mod's entity types belong under examplemod, so the test should name them that way. I will not make the harness's lookup looser, because that would hide real resolution mistakes.

Only the two summon arguments change. The coordinates, ticks, time settings and render assertions stay as they are. The test should still confirm that each summoned entity draws through its registered renderer. The textures stay under minecraft:textures, so the asserted strings do not change. Other tests that use bare mod ids still need a look.